The product screen in ZenroLioProductContent does not compile. The button's content slot receives ContentComposables.content, but its type is not accepted where a composable RowScope lambda is expected. The screen needs to build again and show the same button content as before.

The button inside ZenroLioProductContent gets its content slot from the shared ContentComposables.content. A Material-style button expects a @Composable RowScope.() -> Unit there. The declared type of that shared value probably no longer matches that signature, which would explain the type mismatch. I can't tell from here how ContentComposables.content is declared, so that still needs a look. The other edits in this batch are also fixing call sites after their dependencies changed shape.

The smallest local fix is to cast the value at the call site to @Composable RowScope.() -> Unit and import RowScope. Wrapping it in a new lambda would need to know what it really takes. Retyping ContentComposables itself would touch other callers. The catch is that the cast is unchecked at compile time, so the runtime value has to really be a RowScope composable. A test should check that the product screen renders the button with its content and doesn't crash on the cast. It should also check that both weighted buttons still split the leftover width equally.